The main-screen tab fragments have numbered class names (fragment1, fragment2, fragment4–fragment7). These say nothing about which tab each one is, so code that looks up a tab is hard to read. Give each one a name that says which tab it is, and keep behaviour unchanged.

MusicHelper's songsTabView walks the support fragment manager's fragments and returns the view of the first one that is an instance of fragment7. That class is the "MyMusic" list, the songs tab. Nothing in the name says so, and the name also breaks Java class naming. I am renaming the whole set together: AlbumsFragment, RecordingsFragment, RadioFragment, PlaylistFragment, SettingFragment and SongsFragment. Renaming only this one class would leave the rest as puzzling as before. In this file only the import and the instanceof check change. The lookup logic stays as it is, because it already does the right thing.

Every reference has to move with the rename. That means MainActivity's imports and initFragment list, where the order of the tabs must stay the same, and StartTest's tab table and assertTab calls, including the RadioFragment exception for the data-binding check. Other places that use these classes still need a search. The existing StartTest should keep passing unchanged apart from the names, which shows each tab still maps to the same screen.